The option-element cell closures in the rental booking screens import Compose layout scopes under cryptic aliases such as `b_2` for BoxScope and `f_2` for ColumnScope. Parameter types and returned lambda types therefore read as meaningless names. That makes the code hard to read and review. The wanted outcome is that these closures name their scope types plainly, with no change in behaviour.

In this closure, BoxScope is imported as `b_2`. That alias then appears as the type of the `cellScope` parameter on `invoke` and in the `@Composable (b_2) -> Unit` return type of `RentalBookingPaymentActivityOptionElementViewClosure13`. The alias adds nothing: nothing in these lines clashes with the name BoxScope, so it only hides what the lambda receives. The Switch body, and the comment about reading state from control.on and passing toggles to the view model, stay as they are.

I am dropping the alias and using the plain import, because a type alias or a wildcard would keep the indirection or widen the imports. Kotlin import aliases are purely local, so the function signatures keep the same type for callers. The same cleanup goes into the sibling closures: 5, 7, 9 and 11 use BoxScope. Closure 14 imports ColumnScope as `f_2`. The delivery Closure3 also uses BoxScope. Other closure files probably use the same aliasing and still need a look. No behavioural test applies. A successful compile and unchanged screen output are the check, plus a search that no `b_2` or `f_2` references remain.